The print and activity-result code in the service order processing screen, and in the related load, print-copy and printer-settings screens, relies on bare literals. Request codes 170 and 171 and receipt-type strings such as "printServiceTypeDelivery" are repeated by hand in several places. A typo in any one of them fails silently: the wrong receipt prints, no signature roles are added, or the result handling falls through to the default branch. These values should have one shared definition so every caller stays in sync. Behaviour must not change. The same pass should remove redundant casts and fully qualified names.

Today ServiceOrderProcessingActivity starts StopDeliveryActivity with request code 171 and StopAcceptionActivity with 170. It then matches those same numbers again in two places: the onActivityResult switch and configureReceiptType. The receipt type is a plain string that can be "printServiceTypeDelivery", "printServiceTypeAcception" or null. That string is assigned in configureReceiptType and in the combined-receipt dialog's decline handler, where it is also passed to startPrintThread. The signature intent reads it back in a switch that also knows "printServiceTypeCombined". Each of these values is written out separately at every use. Nothing ties the producer to the consumer, so a one-character slip would not be caught by the compiler.

The need is a single source of truth. For the request codes, TourUtils fits: it already serves the stop-processing flow here through getAllDeliExpectCount, getAllAccExpectCount and showIncompleteServicing. I'll give it DELIVERY_REQUEST_CODE and ACCEPTION_REQUEST_CODE. The print-type strings are consumed by PrintThread through setPrintServiceType, so the constants belong on PrintThread. The values are PRINT_SERVICE_TYPE_DELIVERY, _ACCEPTION, _COMBINED, _LOAD and _TEST, plus PRINT_SERVICE_STOP_ID for the bundle key that PrintCopyActivity reads. Keeping them there means PrintThread's own comparisons can use the same names. I'm choosing constants over an enum because the values are used as case labels in switches on String and int, and they cross intent extras and setters that already take String. An enum would reach into PrintThread's API and the bundle handling for no behavioural gain.

The constants must be compile-time constants, meaning static final primitives or String literals. Otherwise the switch case labels won't compile. Their values must equal the current literals exactly: 170, 171 and the existing strings. Other senders or stored data, such as print copies keyed by type, may still carry the raw strings. The switch on receiptType in the signature code is also worth noting. A null receiptType would throw there, but that guard sits outside the lines I'm touching, and I'm not changing that flow in this refactor.

While in these files I'll drop the noise the IDE flags. The cast to Integer on Pair.first is redundant if the utility already returns a Pair typed with Integer; I should confirm that before removing it, otherwise the comparison with zero won't compile. I'll also shorten the fully qualified android.content.DialogInterface to the imported name, which needs an import if one isn't already present. In PrinterSettingActivity, the casts on findViewById are unnecessary with the generic signature, and there is a redundant pair of parentheses around getString inside String.format. None of these alter behaviour.

Other callers also need updating. TourAcceptLoadActivity sets "printServiceTypeLoad", PrinterSettingActivity sets "printServiceTest", and PrintCopyActivity reads "printServiceStopId". Any place that puts that stop-id extra should switch to the constant too. I'll grep the project for each literal so none is left behind. The hardcoded "N/A" fallback and the "mobitour" log tags are out of scope.

A test should pin the constant values to the old literals, so a later rename can't change what is persisted or passed between components. It should also check that onActivityResult with DELIVERY_REQUEST_CODE or ACCEPTION_REQUEST_CODE leads configureReceiptType to the matching receipt type when the printer isn't combined, and to null when it is combined. The signature roles should come out in the same order as before for delivery, combined and acceptance.